The click listeners in the file cleaner UI are tied to ScanResultActivity, but the screen that now hosts these list and package actions is AppUninstallListActivity. That screen cannot attach these listeners, so its dialogs and taps go unhandled. The listeners should work with the uninstall list screen so its buttons, analytics events and back dialog behave correctly.

ListClickListener currently takes a ScanResultActivity and branches on mode. Mode 0 and the else branch log events through AnalyticsTracker. Mode 1 calls AnalyticsHelper.reportScanStart and dismisses activity.backDialog. Each branch is wrapped in with(ScanResultActivity), which scopes it to that class's companion. Since AppUninstallListActivity is the screen that uses these listeners, I retype the constructor parameter and point each with block at AppUninstallListActivity's companion. It lives in com.zaldero.cleaner.app.fc.ui, so it needs an import. A thin adapter that wraps both activities is possible, but swapping the type directly keeps the listener simple.

The change only compiles if AppUninstallListActivity exposes a backDialog with dismissAllowingStateLoss, plus whatever else the branches read off the companion and the activity. I still need to check that. PackageClickListener needs the same retyping. ScanResultCard also stops launching ScanResultActivity and instead calls start on BU4f821ae1c193bdffede0303fde48186eTTERJUNKCLEANER's companion, so it should stay consistent with that. A test should construct ListClickListener with each mode against the uninstall list screen. It should confirm that mode 1 dismisses the back dialog and that the other modes log their events.